LanguageTag treats some punctuation characters as digits. The characters ':', ';', '<', '=', '>' and '?' are accepted where a digit is required, so malformed tags can pass validation. Separately, the LCID lookup table is exposed to other threads while it is still being filled in, so lookups can miss. Digit checks should accept only 0–9, and lookups should never see a half-built table.

The isDigit helper tests c > 47 && c < 64. Code 48 is '0', but the bound of 64 also lets in everything from 58 through 63, which is ':' ';' '<' '=' '>' '?'. The upper bound should be 58, so the check covers exactly '0' through '9'. That probably also affects isAlnum and any subtag parsing built on it, so a test should feed tags containing ':' or '?' in digit positions, such as a numeric region, and expect rejection. It should also check that '0' and '9' are still accepted.

In populateLookupTable, lcidMappings is assigned a fresh empty Hashtable first and then filled entry by entry. A caller that checks lcidMappings for null, and probably decides whether to populate that way, can see a non-null but incomplete map and return a wrong or missing tag. I'll build the entries into a local table and assign it to lcidMappings only after the loop. That way readers see either nothing or the full map. The primary-language fallback check must then query the local table rather than the field. Making the field volatile could also help visibility, but publishing the finished table is the main fix. The callers' null checks still need a look.